The Braze HTML in-app message action listener still logs through the logger's old `logInfo` entry point. The shared app logger has been renamed across the codebase, so this listener no longer compiles against it. It must log its custom-event, newsfeed and other-URL callbacks through the current logger API, so the Braze integration builds again without losing any of its diagnostic messages.

`BrazeHtmlActionListener` logs at the start of three callbacks: the custom-event one, `onNewsfeedClicked`, and `onOtherUrlAction`. Each call is `AppGlobals.logger.logInfo` and passes a message string plus a map holding the URL and the in-app message text. The shared logger's methods are being renamed in the same sweep. Neighbouring Braze code moves to `AppGlobals.logger.info`, and the geolocation code moves to `AppGlobals.logger.error`. So `logInfo` will probably stop resolving and this file will fail to build.

The fix is to call `info` at the three call sites. The message strings and map contents stay exactly the same, so existing log searches keep working. I won't wrap or alias the old name, because the rest of the module is dropping it. Nothing else in this class appears to touch the renamed APIs, though the method bodies after the log calls still need a quick look. Testing is mostly a successful compile. A unit test could also check that each callback logs an info entry with its url.